On the subscription invoice screen, the pay button can be tapped before the invoice has loaded. Its click handler then reads invoice data that is not there yet. The presenter's work also keeps running after the screen closes. Payment should only be possible once a valid invoice is present, and closing the screen should stop pending presenter work.

Right now the pay_invoice button is live as soon as onCreate runs, but invoiceModel is only assigned in the success callback. That callback assigns it only when getResponseData() has exactly one entry. A tap that comes before that point, or after a response with zero or several entries, sends the handler to an invoice that was never set. I'd rather not add null checks inside the click handler that quietly do nothing. It is clearer to disable the button right after findViewById and enable it in the same branch where invoiceModel is assigned. That way the button's state follows the one condition that makes the data usable. A failed load, an empty array or more than one entry all leave the button disabled.

Separately, the activity never tells the presenter to stop. I'm adding onDestroy to call presenter.onStop() before super.onDestroy(), the same way RoadMapActivity and RewardHistoryActivity do. I still need to check that presenter is always initialised before onDestroy can run. A test should confirm the button stays disabled until a single-entry response arrives.